Several activities build their Volley `JsonObjectRequest`s with a bare `0` as the HTTP method argument. This includes the aspirasi list activity, both in its initial load and in its paging request. A reader has to know that `0` means GET, or rely on a comment where one exists. The goal is for every such request to state its method by name, with no change in behaviour.

Right now `requestAspirasi` and `requestAspirasiPage` in `AspirasiListActivity` pass a literal `0` as the first argument to `JsonObjectRequest`. The same pattern appears in many other activities, such as `InfoIkmActivity`, `ListMagzActivity` and `LacakAspirasiActivity`, and the last of these carries a "method 0 = GET" comment to explain it. Volley already names this value as `Request.Method.GET`, and its value is 0. So I can use the constant without introducing a new one. The request stays the same, and the reader no longer has to decode a magic number. Because the constant is self-describing, I can drop the explanatory comment in `LacakAspirasiActivity`.

Each affected file needs an import of `com.android.volley.Request`. I should check that no file already imports a different class named `Request`, because that would clash. I also need to search the rest of the project for any remaining `JsonObjectRequest(0,` calls so none are missed. Since nothing functional changes, I don't expect a new test. A build and a quick check that the list loads and pages as before should be enough.